The recommended-experts screen is written against short, unclear method and class names (such as `a()`, `b(...)`, `f(position)` and `com.g.a.b_2.a_2`) instead of the real APIs of the fragment manager, RecyclerView, the quick-adapter library and the divider library. That makes it hard to read and keeps it from matching the libraries the project depends on. The screen should keep working exactly as it does: show the expert list with horizontal dividers, and open the user's profile with their `userId` when a row is tapped. The code should express this through the libraries' public methods.

Right now `RecommendExpertActivity` puts an `ExpertListFragment` into `R.id.content` through `getSupportFragmentManager().a().b(...).a()`. In `onViewCreated`, the fragment calls `getRecyclerView().a(...)` twice. The first call receives an object built from `com.g.a.b_2.a_2(getActivity()).c()`. The second receives an anonymous `com.d.a.a.a.b.b_2` whose `e(adapter, view, position)` starts `UserCenterActivity` with `getAdapter().f(position).getUserId()` as the `userId` extra. None of these names say what they do. They probably do not resolve against the support library, BaseQuickAdapter or the flexible-divider library as the project declares them.

I will map each opaque call to the library method it clearly stands for, keeping the behaviour identical. The fragment setup becomes `beginTransaction().replace(R.id.content, fragment).commit()`. The decoration becomes a default `HorizontalDividerItemDecoration.Builder(getActivity()).build()`, added with `addItemDecoration`. The touch handler becomes an `OnItemClickListener` registered with `addOnItemTouchListener`, with the callback named `onSimpleItemClick`. The row lookup becomes `getAdapter().getItem(position)`. That means importing `OnItemClickListener` and `HorizontalDividerItemDecoration`. The same clean-up has to happen in the sibling list screens (focus, like, topic members), which use the same odd names for the same calls.

The remaining risk is choosing the wrong real method for an opaque one. Examples are `replace` versus `add`, or a builder option that the bare `.c()` might have set. I believe the plain builder matches here, because no extra options are chained. I still need to check that `ExpertListFragment`'s generic parameters line up with `BaseViewHolder` and `Customer`. A test should confirm three things: the fragment ends up in `R.id.content`, rows have a divider, and tapping a row launches `UserCenterActivity` with the tapped customer's `getUserId()` as `userId`.